When the server marks an update as mandatory, the upgrade dialog on the version info screen can still be closed with its "取消" button or with the back key. The user then carries on with an outdated app. For a forced update, the dialog should stay open until the user upgrades.

Right now showDialogUpgrade receives the qiangzhi flag, which marks a forced update, but the cancel listener ignores it. onNoClick always calls selfDialog.dismiss(). The dialog's cancelable state is never set here, so the back key probably still closes it as well. The dialog is created once and reused, and its listeners are replaced on every call. That means any forced-update behaviour has to be applied on each call, not only when the dialog is created. Otherwise a forced dialog followed by an optional one, or the reverse, would carry over stale behaviour.

I'll make qiangzhi final so the anonymous listener can read it. The listener dismisses only when the update is not forced. I'll also call setCancelable(!qiangzhi) before show(). Hiding the cancel button might be cleaner, but I'm not sure SelfDialog supports that, so I'm keeping its existing API. A test should check three things. A forced dialog survives both the cancel button and the back key. An optional dialog still closes on both. Reusing the dialog across the two modes resets cancelability correctly.